The maintenance screen in the hardware-connect flow is switched on or off by the supported-languages setting. That value has nothing to do with maintenance, so the screen can appear or stay hidden for the wrong reason. It should follow the configured maintenance URL, the same page the maintenance screen loads.

Today HardwareConnectActivity opens MaintenanceActivity when logging is enabled and the current step is neither ALERT nor LOGGING_OFF. The third condition is that ConfigHolder.INSTANCE.supportedLanguages is not the text "NULL", compared ignoring case. That is the wrong field. MaintenanceActivity loads maintenanceUrl, so the gate should check that same value. Otherwise a config with no maintenance URL but real languages would open an empty maintenance page, and a config with a maintenance URL but "null" languages would skip it.

The smallest fix is to swap the field and keep the rest of the condition. LoginActivity and SoftwareActivationActivity already make the same swap and fix the other crossed config fields there, so this brings all the screens into line. The comparison should keep equalsIgnoreCase against "NULL". A test should pin down that maintenanceUrl set to "null" or "NULL" skips the screen, that a real URL opens it, and that supportedLanguages no longer has any effect.